The component initializers wrap builder-supplied instances, such as the fragment and the menu id, by calling InstanceFactory.a. That name tells a reader nothing. These sites, and the matching ones in the other component classes, should use the descriptive factory method so the wiring is clear and consistent.

In the service menu component, initialize wraps fragmentParam and menuIdParam through InstanceFactory.a. Those wrapped providers feed the URL config factory, and that in turn feeds the final view model factory. The providers simply return the instance they were given at build time, as the comment above them says. The only problem is the opaque name a. It is unclear why it is used, and it hides that this is the ordinary "wrap a fixed instance" call. Many sibling components do the same thing for their fragment provider: the verification limits, unknown loan, event info, repeat and income document components, among others.

I'm switching each call to InstanceFactory.create with the same argument. This only works if create exists on InstanceFactory with the same contract, so I still need to check that. I'm not adding a local helper or inlining a lambda, because every generated factory already expects the provider type that this call returns. Declaration order does not change, so urlConfigProvider still comes after the providers it reads. If InstanceFactory.create rejects null the way the usual Dagger one does, a null menu id would fail here, so that is worth a look. A small test should check that the built component injects a view model whose URL config comes from the fragment and menu id given to the builder.